A clip description with four or more short lines, such as "Fun\nat\nthe\nbeach", should show its first three lines followed by "...See more", and expand in full with "See less" when tapped. Today short multi-line descriptions break the see-more text.

When the view is expanded, the text builder calls getLayout().getLineCount() with no null check. Before the first layout pass there is no layout, so that call probably throws. When there are more than three lines, it cuts fullText to maxChars - (3 + 1 + moreLabel.length()) characters. If that count goes below zero it falls back to a hard-coded 201. Neither value is checked against fullText.length(). A description with several very short lines has far fewer characters than the limit, so building the SpannableStringBuilder over that range runs past the end of the text.

My fix has three parts. A missing layout means the text shows in full. The fallback becomes maxChars instead of the unexplained 201. The end index is clamped with Math.min to the text length, which keeps all the characters when the three lines hold fewer than the limit. I still need to check how fullText and maxChars are set for a three-line cut. That decides whether the collapsed text really ends after "the". A player test should set a four-short-line description and wait for "Fun\nat\nthe\n ...See more". Tapping "See more" should then give the full text with " See less".